DayNightSettings has stray `"".length();` statements whose results are thrown away. They sit in the character-XOR loop and in the branches that resolve method and field handles. They make the code harder to read and review. The class should do exactly what it does now, just without these no-op statements.

In the string helper, the while loop XORs each character of `cs` with `chars[i % chars.length]` and appends the result to `sb`. Bracketing the two increments are `"".length();` calls whose value is never used. The handle-resolution code is the same: after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and after the whole virtual/static block, there are more bare `"".length();` calls. Each one evaluates the length of an empty literal and drops it, so it has no side effect and changes neither control flow nor any variable. I am deleting them outright and leaving no substitute.

Behaviour does not change. `i` and `j` still advance once per iteration, and each `kind` comparison against `intConstants` still selects the same lookup call and assigns `methodHandle`. The only thing to watch is the if/else bodies: each must keep its one meaningful statement, and the braces must stay balanced. A test should pin two things. First, the XOR helper returns identical output for a sample input. Second, each `kind` value resolves to the same handle type as before. The project probably has similar no-op calls elsewhere, and those still need a look.